Several lambda branches still use the project's own unit value and context-chain types instead of Kotlin's standard `Unit` and `CoroutineContext`. Event handlers and draw branches therefore return an object that Kotlin and Compose callers do not see as `Unit.INSTANCE`. Context addition and folding also work on a parallel type that cannot be passed where a real coroutine context is expected. These branches should return the standard `Unit` and take and produce standard `CoroutineContext` values, so that they interoperate with the coroutine and Compose runtimes. The existing folding behaviour must be kept.

Inside `PdfActionLambda`, nearly every branch returns a shared `unit` taken from `UnitValue.INSTANCE`. Branch 21 is the merge step for context addition. It casts its arguments to `ContextChain` and `KeyedEntry`, removes any element with the same key through `minusKey`, and returns the entry alone when only `EmptyContext.INSTANCE` is left. Otherwise it lifts the interceptor element out and re-adds it last through `CombinedContextChain`. Branches 23 and 24 simply call `plus`. Because these are local types, a caller that checks for `Unit.INSTANCE`, or that hands the result to coroutine machinery, gets something it does not recognise.

I will switch the value to `Unit.INSTANCE` and retype the context variables and casts to `CoroutineContext`. I will not write adapters that convert between the local and standard types at call sites. That would leave two parallel hierarchies and more casts. The sibling classes are already moving the same way: `ContextElement2` and `ComposerElement` now override `minusKey` and `plus` with `CoroutineContext`, and `AppUtils4.plusContext` passes this lambda with id 21 to `fold`. So typing the lambda in terms of `CoroutineContext` keeps everything consistent.

A few things still need a look. The local declaration keeps the declared type `UnitValue` while it now holds `Unit.INSTANCE`, so I need to confirm those types are compatible. `SwitchLambda4` declares `kotlin.Unit` outright. Assigning `keyedEntry5` to a `CoroutineContext` variable only works if `KeyedEntry` is assignable to it. `CombinedContextChain` must accept `CoroutineContext` arguments. The empty checks compare by identity: here against `EmptyContext.INSTANCE`, and in `plusContext` against `EmptyContextHolder.INSTANCE`. Whatever `minusKey` returns for an empty result must be exactly that object, or the shortcuts silently stop firing. The `getClass()` null checks stay as they are.

Tests should pin down three things for the fold. An entry whose key is already present replaces the old element rather than appearing twice. The interceptor element ends up last. Folding into a context that becomes empty returns the entry itself. Branches 23 and 24 should give the same result as each other. UI and event branches should return a value identical to `Unit.INSTANCE`.